The static initializer of InferenceEventEncoder builds its field descriptors through FieldSpec.builder. Sibling encoders build theirs through com.google.firebase.encoders.FieldDescriptor.builder. This encoder should describe "logEventKey", "eventCount" and "inferenceDurationStats" with tags 1 to 3 using that shared descriptor type, so that all encoders agree.

At class load, the static block starts a descriptor chain with FieldSpec.builder("logEventKey"). It passes that through EncoderConfigBuilder2.addTagAndNext for tags 1 and 2, which bring in "eventCount" and "inferenceDurationStats", and finishes with addTagAndBuild at tag 3. The encoders around it are switching from FieldSpec (and the unclear An1) to com.google.firebase.encoders.FieldDescriptor.builder. Leaving this one on FieldSpec would mix two descriptor types inside the same EncoderConfigBuilder2 helpers.

The smallest change is to swap only the root builder call. I write the fully qualified name rather than adding an import, which matches how the other files do it. The chain order, the tag numbers, the field names and the call to addTagAndBuild all stay the same. I still need to check that the addTagAndNext parameter accepts the FieldDescriptor builder type. If FieldSpec is left with no users, it probably needs cleanup too. A test should assert that logEventKey, eventCount and inferenceDurationStats come out with tags 1, 2 and 3.